The OBS feature's activity finds its feature component by asking the application for it through the OBS component-injector contract. Our Hilt application does not fulfil that contract today, so the OBS screens cannot get their dependencies in this app. The application should provide that component, built from the app's existing Hilt singleton graph, created once and only when first needed. Then the feature works without a second, hand-maintained dependency graph.

SearchApplication is a @HiltAndroidApp that extends Hilt_SearchApplication and implements nothing else. The OBS module expects whoever holds its component to implement OBSFeatureComponentInjector, so an activity that looks up that interface on the application finds no provider. I am also turning the interface member from getObsFeatureComponent() into a val obsFeatureComponent, which reads more naturally from Kotlin. The application overrides it as a property. I could build a separate hand-rolled Dagger component the way the old appComponent was used, but I would rather stay on Hilt. An OBSFeatureEntryPoint on the singleton component exposes what the feature needs. EntryPointAccessors.fromApplication(this, ...) pulls those bindings, and DefaultOBSFeatureComponent wraps them.

I use `by lazy` so the component is not created while the application is being constructed, before Hilt has its component ready. It is created once, on first access, and later accesses return the same instance. Kotlin's default lazy is synchronized, so a first access from more than one thread still yields a single instance. The entry point has to appear on SingletonC in the generated components, which means it must be installed in the singleton component. Any other class implementing the interface, such as a test application, probably needs moving from the function to the property, and that still needs a check. Separately, MobileFirebaseMessagingService moves to @AndroidEntryPoint so it no longer reaches into appComponent. A test should confirm that the application is an OBSFeatureComponentInjector and that repeated reads return the same component.